When someone applies to join an organisation, whatever they type in the application message is thrown away. The admin always receives a fixed stock text instead. The applicant's own words should reach the admin, so the admin can judge who is asking to join.

In JoinCorpApplyAty the submit path hides the keyboard, shows the "操作中" dialog and calls IBOSApi.corpJoinapply. The reason argument it passes is getString(R.string.enterprise_join_apply), not the contents of edApplyInfo, so every application carries the same canned string. The fix is to pass edApplyInfo.getText().toString() as the reason. I keep the rest of the call unchanged: the corp id, the two zero arguments and the response listener. What happens when the field is empty, or should fall back to the stock text, still needs a look. That includes whether the field is prefilled with that string.

The test in CorpMoreJobsTest reaches JoinCorpApplyAty through the invitation's join button. Before it taps txtRight, it should type a distinctive message, "Hi,我是航运新人", into edApplyInfo. After it confirms the dialog, it fetches v3/corp/getjoinapplys with status 0 as the boss. It already asserts there is exactly one pending application. It should now also assert that the application's "reason" equals the typed text, so a fallback to the stock string is caught.